The badge share popup in BadgeDetailActivity fills a VideoDataModel through Java-style setter calls, such as setThumbnail and setShareOutside. That model is now a Kotlin class whose fields are plain properties, so these calls should become property assignments. The share popup must keep the same thumbnail, title, share texts, width and 0.64 height ratio.

Right now the share flow builds a VideoDataModel and calls setThumbnail, setTitle, setShareArena, setShareOutside, setImageWidth and setHeightAspectRatio. It already assigns shareText directly, which suggests the model exposes properties. With the model probably moved to Kotlin, the explicit setter style reads oddly next to that, and it may not compile if those setters are no longer generated under those names. I am switching every field to plain property assignment. The values stay exactly as they are: the full screen width in pixels, a 0.64f height ratio, and the outside text with the hashtag, the handle and the link on a new line.

The model is serialized with Gson and passed as "key_video_obj" to DynamicPopupActivity. The backing field names therefore matter more than the accessor style. I still need to check that the property names in VideoDataModel keep the JSON keys the popup expects. Other callers of the old setters probably need the same change. A test should build this model and check that the serialized JSON holds the same keys and values as before.